In the store clerk add screen, a few one-letter names make the code harder to read: the permission string passed when adding a clerk, and the loop variable used to check already-selected permissions. These should get descriptive names, with no change in behaviour.

Right now `add(String p)` takes the permission string and sends it as the "purview" body parameter. In the permission list adapter, `for(PermissionEntity s:checkList)` compares each `s` to the current item to decide whether to mark it selected. The names `p` and `s` say nothing about what they hold, and `s` looks like a String even though it is a `PermissionEntity`. I'll rename the parameter to `purview`, matching the request key it fills, and the loop variable to `checked`, since it walks the list of already-checked permissions.

This is a pure rename. The parameter key, the `equals` comparison and the selection side effects stay exactly as they are. Both names are local, so callers of `add` are unaffected, and `add` is private anyway. I'll check that the new names don't shadow a field or an outer variable, especially inside the adapter's `getView`. No new test is needed beyond confirming the code compiles and a clerk can still be added with the chosen permissions.